ConfigInitResult still decodes its encrypted payload through the app module's own ContentCipher. Other entities are moving to the shared SDK utilities. It should decrypt through the shared SDK crypto helper instead, so payload decoding is consistent and app-local cipher code can be retired.

Right now ConfigInitResult.decode hashes the sign with FileNameUtils.hash and takes the first 8 characters as the IV. It passes the data and that IV to ContentCipher.decrypt from the app's utils package. A non-null result is then parsed by Gson into ConfigInitResult. InitResult follows the same pattern, and QuerySdkConfigParam still gets its sign from the app-local JsonRequestHelper. The app layer is being moved off these local helpers and onto the shared SDK and dao utilities. So I'll point this class at CryptoUtils.decrypt from the xinhuasdk utils package, which already supplies FileNameUtils. I'll leave the hash, IV derivation and null check exactly as they are.

That works only if CryptoUtils.decrypt takes the same (data, iv) arguments, uses the same algorithm and mode, and still returns null on failure. That needs checking, because otherwise decode would throw or return garbage instead of null. InitResult gets the identical swap. I'll look for other ContentCipher callers before deleting it. A test should decode a known encrypted payload and get the same fields as before. It should also confirm that bad input still returns null.